CreateLiveFrag no longer compiles against the shared code it uses. The guest-selection flag on event users and the logout helper have changed shape elsewhere in the project. The fragment needs to match them so that clearing guests, deselecting a guest and logging out keep working as before.

Today clearSelection() walks vm.eventUsersList and sets `checked = false` on every entry. The guest-removal callback does the same for the entry whose id matches the removed user. clearDataAndLogout() calls `fragActivity!!.logout()` as an extension on the activity. The shared model now exposes the flag as `isChecked`, and logout is probably a plain function that takes the activity, so the old references break. EditLiveFrag already makes the same rename, and it also switches to `adapter?.type = type` and `vm.userTypeLd1.value`. I'll follow that rather than keep aliases around.

The fix is mechanical: rename the property at both call sites and call `logout(fragActivity!!)`. The existing `it >= 0 && it < size` bound check is untouched, as is the rule that navigation happens only when needToNavigate is true. Other callers of `checked` or the old logout still need a look. A test should confirm that clearing or removing a guest leaves its entry unchecked, and that logout navigates only when requested.